Several Robolectric tests confirm a dialog in the same two steps. They click the positive button of the latest AlertDialog, then idle the main looper so the work that the click posts actually runs. This is copied into the anti-addiction and ID-check tests. Confirming a dialog should be a single, shared step, so the tests read more clearly and any future change to confirmation is made in one place.

In AntiAddictionTest, two tests confirm a dialog and then assert on the callbacks. One is the minor-limits loop, which expects onSuccess:12 then onAntiExit. The other is the 301-second idle case, which expects onSuccess:16 then onAntiExit. Each looks up the latest dialog through ShadowAlertDialog, calls performClick on its DialogInterface.BUTTON_POSITIVE button, and then idles the main looper. IdCheckTest repeats the same two steps after the health notice. The idle matters because the click's consequences, such as the exit callback or the identity dialog opening, are posted rather than run inline. A caller that forgot the idle would assert too early.

I will put one static helper, confirmLatestDialog, in TestSupport next to shownMessage, since that class already wraps ShadowAlertDialog and already imports Looper and shadowOf. It does the click and then the idle, in that order. Each copy of the two steps becomes a call to it, and the DialogInterface import moves out of the test classes and into TestSupport. AlertDialog stays imported in AntiAddictionTest because other code in that file may still use it; that needs a check. The helper assumes a latest dialog exists, just as the inlined code did. The existing assertions on calls and on TestSupport.exitRequests stay unchanged and show that the behaviour is preserved.